The app's publisher list holds three made-up names: Halcyon Comics, Ironwood Press and Bluefin Publishing. These names appear in the new-releases groups and in the publisher picker of the favourites dialog. Real readers follow Dark Horse Comics, DC Comics, IDW Publishing, Image Comics and Marvel Comics, and today they cannot pick any of them when setting up a favourite. The app should offer those five publishers in that order, after the "All Publishers" choice. Favourites, matching and notifications should work with the real names, and the tests should cover this.

Right now the publisher groups come from a static LinkedHashMap in ComicBookGroupInfo. It has three fictional entries, keyed NewReleases_HALCYON, NewReleases_IRONWOOD and NewReleases_BLUEFIN, and each maps to a display name. The favourites dialog's publisher spinner seems to be built from this map, with "All Publishers" in front. So the user can only choose one of the three invented names. The favourites tests lean hard on them. They seed rows with "Bluefin Publishing" and "Halcyon Comics", pick spinner position 1 to get Halcyon and position 2 to get Ironwood, and then check the stored uppercase "PUBLISHER/TITLE/enabled" strings.

The need is simply that the publisher set is wrong for real use. I'm replacing the three entries with Dark Horse Comics, DC Comics, IDW Publishing, Image Comics and Marvel Comics. Each gets a key in the same NewReleases_ prefix style, such as NewReleases_DCCOMICS. I'm not adding a second lookup or making the list configurable. The map is already the single place the spinner and the group names come from, so swapping its contents is the smallest change. The LinkedHashMap keeps insertion order, and the spinner order follows it. I'm inserting the publishers alphabetically so the picker reads naturally.

The tests in FavoritesTest have to move with the data. The seeded favourites become Tidewatch under Dark Horse Comics and Starfall Knights under DC Comics. With the new order, spinner index 2 is DC Comics and index 4 is Image Comics, so the add and edit steps select those. The expected stored lists change to match. The sorted order still puts Dark Horse before DC, so LANTERN KEEPER stays at position 1 and the edited STARFALL SAGA lands at position 2 as IMAGE COMICS. The list-click positions in the flip, edit and remove steps stay valid.

I also want the add dialog test to pin the picker's full contents rather than just a picked index. It should read every spinner item and compare the result to "All Publishers" followed by the five names in order. That way a reordering or a missing publisher fails loudly instead of quietly shifting which index means which publisher.

For the alarm and matching tests, the favourites become DC Comics ones. The mixed-case "dc COMICS" entry should still match, which keeps case-insensitive publisher matching covered. "Unknown Press" stays as the favourite that must not match any group. The disabled Tidewatch favourite under Dark Horse Comics still must produce no results. The expected result title "The Lantern Keeper #1" and the notification counts stay the same. That probably means the sample new-releases data the checks run against needs its group names updated to the new publishers. I still need to look at where that sample data lives and whether its group identifiers must line up with the new map keys.

Outside this file, NewReleasesActivityTest asserts the group names shown on the new-releases screen. It needs to expect DC COMICS, IMAGE COMICS and DARK HORSE COMICS. That order does not follow the map, so it probably comes from the order of the sample data, and I should confirm that rather than assume it. Anything else that still mentions the old names, such as resources or stored fixtures, needs a search before I finish.